When saving from the vault editor fails, because the file can't be written or there's no permission to write it, the editor still reports the vault as changed and overwrites the parent's password with the one just typed. The parent then reloads a file that was never written, or keeps a password that doesn't match the file on disk. A failed save should leave the parent's password and its loaded vault as they were.

Right now saveAndDispose writes the text inside a try block, and there is a separate branch that shows the "No permission to write" warning. After either path it unconditionally sets changed = true and assigns parent.password from encryptPassword, then disposes. So doShow returns true even when nothing reached disk. The parent probably reloads on that flag, and with the new password it would try to decrypt a file that is missing or unchanged. The fix is to move both assignments inside the try, right after writer.close(). They should run only when the write completes, and not in the catch block or the permission-failure branch. The dialog should still close after any write attempt, so dispose stays where it is. I'll also update the header comment so it says the changed flag comes from a successful save.

The test should open a vault written from plain JSON and edit it. It should delete the file before saving, so the "Save Failure" message appears, then save with "pw". After that, v.password should still be null, and the popup should still list the old entries, which shows there was no reload.